The response model for the cancellation policy summary tabs uses awkward, redundant names. There is a tab content type with a stray "2" suffix, and item subtypes repeat "TabItem" inside their parent. These names are confusing to read and to use from the UI. The model types should have clean, descriptive names, and mapping behaviour should stay the same.

Right now mapTabContent builds a CancellationPolicySummaryTabContent2 from the network CancellationPolicySummaryTabContent. It maps each item with mapNotNull. Accordion items become CancellationPolicySummaryTabItem.AccordionTabItem via toAccordion. Text items become TextTabItem via fromText. Any other item type becomes null and is dropped, so a tab that holds only other item types ends up with an empty list. The "2" suffix probably exists because it clashed with the network type of the same simple name. Since the response type is always written fully qualified here, that clash doesn't matter, and the suffix can go. Because the item subtypes are nested under CancellationPolicySummaryTabItem, they can simply be Accordion and Text.

The renames live in the response model. Every consumer, such as view models, composables and test fixtures, will need updating, and those still need a look across the project. Mapping logic stays unchanged. A test should confirm that accordion and text items map to the renamed subtypes in order, that unknown item types are dropped, and that the tab id is kept.